In the add-lyric list, EditText rows get recycled, and each rebind adds one more text listener without removing the old one. Typing in a recycled row can then fire updates for items it no longer shows, and the duplicates pile up on every scroll. Each row should react only for the item it currently displays.

Right now `convert` grabs `et_lyric` and clears it with `setText("")`. It fills in the item's text and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes that watcher. Once the view holder is reused for another item, the old watcher is still attached and still holds on to whatever it captured when it was created. Every rebind adds another one. The comment about adding the listener after `setText` is meant to keep the fill from triggering the listener, and for the current watcher it does. But any watchers from earlier binds are already attached and fire on that same `setText`.

The fix is to remember the attached watcher on the view itself and remove it at the start of `convert`. I'll store it with `setTag(R.id.et_lyric, ...)`, using a tag key so any plain tag on the view isn't overwritten, and check `instanceof TextWatcher` before removing. I'm not going to make the adapter's list track watchers, because a view-scoped tag follows the holder through recycling for free. A test should rebind one holder to two items, type some text, and check that only the second item's handling runs, exactly once.